The DTC report screen shows too little and breaks on incomplete reports. Tapping a code, or paging through its sheets, shows only the description, even though each sheet also has a problem text and a solution. Those are what a mechanic needs most. A report whose ERROR list is empty cannot be saved or cleared. Tapping a code whose ERROR_FULL details are missing or cut short fails instead of doing nothing. After a clear, saving the report can wrongly raise the clear-result alert. Each sheet should show description, problem and solution, and these report shapes should be handled quietly.

The item click handler in the DTC list builds three HTML fragments from `DTC_Full_List.get(temp_index - 1)[0]`. The description goes into `full_message`, and the problem goes into `full_problem`, which is only logged. The solution string is built as a bare expression statement and its result is thrown away. `Show_DTC_detail` then gets only `full_message`. The next and previous paging handlers repeat this pattern on `DTC_Description[index_sheet]` and load only `full_message` into the webview. The solution formatting is all there; it just never reaches the screen. So I keep that solution expression, assign it to a `full_solution` local, and pass the three strings joined in order, `full_message + full_problem + full_solution`, to the dialog and to both `loadDataWithBaseURL` calls. I won't write a helper for this. The same chain is already duplicated three times, and merging it is a separate cleanup.

The click handler only checks `position > 0`. Row N maps to index N-1 of both `DTC_code` and `DTC_Full_List`, but the rows come from ERROR and the details from ERROR_FULL. When ERROR_FULL is missing or shorter, `DTC_Full_List.get(temp_index - 1)` goes out of range. I add `position <= DTC_Full_List.size()` to the guard, so a tapped row with no parsed detail simply opens nothing. That is the quietest result, and the rows are still listed.

The send and clear button handlers both check `arrayList.size() > 0` and then read `arrayList.get(1)` to look for "NESSUNA INTERFACCIA COLLEGATA". Row 0 is the header, so an empty ERROR leaves a list of size 1, and `get(1)` throws. A report with no codes is a perfectly good report to save, and clearing should still be possible, so I let `arrayList.size() == 1` pass the check. The no-interface test then applies only when a row 1 exists.

In the load path, the CLEARDTC check runs after both a first load and a push, in the success branch and in the catch branch. Its comment says a read with CLEARDTC set follows a clear command, but a push is not that read. The push runs off the UI thread because `Get_DTC_request` blocks, so building and showing an AlertDialog there is wrong in two ways: the wrong moment and the wrong thread. I gate both alert blocks on `!push_status`. The existing `notifyDataSetChanged` is already skipped when `push_status` is set, so this matches how the method already treats the two cases. I also update the comments to say the alert belongs to a first load. In the success branch, `arrayList.get(1)` is still read when `!push_status` and CLEARDTC hold. Whether an empty ERROR ever reaches that line or always lands in the catch probably needs a look in the parser.

Edge cases: a position past the end of `DTC_code` is not a concern beyond what it was before, since rows come from the same ERROR list. The `full_problem.replace("<img>","")` line sits next to what I touch but is not part of this task. The problem chain already strips `<img>` through `replaceAll`, so the visible output is unaffected.

Tests should pin down the visible behaviour. The first sheet should contain the "Problema: " header followed by the problem text, and the "Soluzione: " header with its numbered step broken onto new lines. After pressing next, the second sheet should show its own solution text. A stored report whose ERROR is an empty object should save with the success toast, and its clear button should raise the ignition and engine-off confirmation. A report whose ERROR_FULL is null should open no dialog when row 1 is tapped.